The file-and-app utility class is named `u99a`. That name says nothing about what it does: storage permissions and totals, deleting files, app and package icons, opening files. Callers such as the uninstall adapter cannot be read at a glance. The class needs a name that describes its purpose, and every call site needs to keep working.

In `getView`, the uninstall list adapter takes the icon from `app.ԭ()` if there is one. Otherwise it asks `u99a.ؠ(context, app.Ԩ())` for the installed app's icon. The class's own doc comment describes it as a file and app utility covering storage permission, storage totals, file deletion, app and package icons, and opening files. So I am renaming the class to `FileAndAppUtil`, which says that directly. I am not adding wrapper methods like the `getAppIcon` and `getApkIcon` ones in `FileUtil`. A plain rename keeps behaviour identical and keeps the change small.

The method names (`ؠ`, `ԯ`, `Ԭ`, `֏`, `ބ`) stay as they are for now. What their names should be is unclear and belongs in a separate change. Every reference has to move with the class, or the build fails. That covers this adapter, `VirusAppAdapter`, `CleanPromptDialog`, the picture fragments, `VirusActivity`, `FileUtil`, the test code, and any imports. There is nothing new to test. The existing tests should still compile and pass, and the fallback icon in this adapter should still appear when `ԭ()` is null.